The trial search goods screen calls an unclearly named utility, `w0.g()`, to get the screen width when it offsets the dropdown menu from the search bar. The code is hard to read, and it does not match the readable utility names used elsewhere in the project. It should use clearly named screen-width calls.

In this activity, the popup menu opens with `showAsDropDown` anchored on `ll_search`, with gravity TOP | RIGHT. Its x offset is `w0.g()` minus 100dp, and `w0` comes from the blankj utilcode package. The offset appears to be the screen width less 100dp, but the names `w0` and `g` give no hint of that. A reader has to guess, and the name is unclear next to the readable calls elsewhere. I will switch to `ScreenUtils.getScreenWidth()` from the same blankj package. The arithmetic, the gravity and the y offset of 0 stay as they are.

I use the blankj `ScreenUtils` rather than `com.calmeno.base.utils.ScreenUtils` so that every screen this pass touches uses one source. The report adapter changes its import to the blankj class in the same pass. `TrialAllActivity` has the same `w0.g()` offset and a comment that mentions it, so both need the same rename. A check should confirm the menu lands at the same horizontal position as before.